The view binding classes for our list layouts resolve their layout and view ids through a hand-maintained holder class (AppResources with its ActionIds and LayoutRes nested types) and not through the app's generated resource class. This adds a second source of truth. It can drift from the actual layouts, so a binding could inflate or look up the wrong resource. These bindings should use the project's standard generated R layout and id references so that they always match the real resources.

Right now ListWithButtonBinding imports AppResources.ActionIds and AppResources.LayoutRes. It inflates LayoutRes.list_with_button, and in bind it looks up list_frame_root, recycler_view, bottom_button and bottom_button_layout through ActionIds. The other list bindings follow the same pattern, either with nested imports or with fully qualified AppResources.ActionIds references. These are SwipeRefreshRecyclerBinding, RecyclerListBinding6, ButtonListBinding4, ListWithHeaderBinding, InventorySellingTabListBinding and ListSectionBinding. That indirection only works if AppResources mirrors the generated ids exactly, and nothing enforces that. The fix is to import com.dorrivan.kream.R and refer to R.layout and R.id directly. That is what generated bindings normally do, and it removes the mirror entirely.

I am not touching the control flow. Every bind method keeps its lookup order and its null checks, and those with a labeled missingId block keep it. So the id that gets reported when a view is missing stays the same. For example, in ListWithButtonBinding the include root is still resolved first, and FrameRootBinding.bind still runs before the recycler lookup. Inflation still passes attachToParent as false and then calls addView, which still requires a non-null parent when attaching. The only change is which constants the ids come from. Every name used (list_frame_root, recycler_view, bottom_button, bottom_button_layout, header, list_empty_section, button, and the layout names) probably already exists in R. I still need to check that each one resolves there, because a name missing from R fails at compile time.

Other binding classes and callers that still reference AppResources need the same update. Whether AppResources can then be deleted depends on whether anything else uses it, and I still need to check that. A test should inflate each layout through its binding and confirm that every field is non-null. It should also confirm that bind on a view missing an id throws a message naming the first missing id in lookup order.